The Zoombox user registration submitter no longer compiles against the current project layout. The config classes, the registration view binding, the AppUtils helper and the HTTP method enum it imports have all been relocated or replaced. Other CRM screens have already moved to the shared HTTP library's method type and the new package names. This file needs the same move, so the registration flow builds again and keeps posting the user JSON to the brand's register endpoint.

Right now RegistrationSubmitter imports AppConfig and BrandConfig from app.config, AppUtils from app.util, the binding as app.databinding.AppBinding, and an HttpMethod enum from app.http. It types activity.binding as AppBinding and passes HttpMethod.POST into DigitsUtil.buildRequest. The sibling classes (RegistrationFormBuilder, LoginCRMActivity, FocusListener, the recommendations handler) now import from new packages: FocusListener takes app.AppConfig and utils.AppUtils, and LoginCRMActivity uses the Fuel library's Method enum. So this file needs the same treatment. The registration activity's binding field is now probably a RegistrationBinding, and DigitsUtil.buildRequest probably expects com.github.kittinunf.fuel.core.Method.

I'll change the imports to app.AppConfig, app.BrandConfig, databinding.RegistrationBinding, utils.AppUtils and Fuel's Method. I'll retype the local binding and pass Method.POST. I'm not adding an alias or adapter for the old HttpMethod: the other callers switched directly, and a parallel enum would just drift. The runtime logic stays as it is: the uninitialized-binding check, the URL built from brand2.baseUrl plus the register path and brand_id, the JSON body, and the trailing 4 argument. I still need to check that RegistrationBinding exposes the same field names this lambda reads, and that AppUtils in utils has the helpers used further down. A test should confirm that submission sends a POST to baseUrl + "/zoombox/register?brand_id=…" with the serialized request map.